When an animation is cancelled, the completion callback passed to AnimationEndListener fires twice: Android calls the cancel callback and then the end callback. Callers end up running their completion logic twice. The callback should run exactly once per animation run, and fire again if the animator is restarted.

Right now AnimationEndListener calls onAnimationComplete from both onAnimationEnd and onAnimationCancel. A cancelled Animator reports cancel and then end, so a cancelled run triggers the lambda twice. The doc comment on cancel says cancel fires the same callback as end. That covers callers needing to check view state. It says nothing about the callback running twice. I could drop the call from onAnimationCancel, but that leans on the framework always following cancel with end. It also changes what the comment promises. I'd rather keep both paths and guard them with a flag.

I'll add a private completed boolean and route both end and cancel through one helper that returns early once the flag is set. The flag has to reset in onAnimationStart so a reused animator still completes on every run. Both callbacks probably arrive on the same thread, so I don't need synchronization. Tests should check that cancel followed by end invokes the lambda once, that end alone invokes it once, and that start, end, start, end invokes it twice.